On the job-hunting info screen, the first-level job labels a user picked often fail to show up. The ids are strings, and the check that an item is top-level, and the lookup of its name, seem to match only by chance. Selected top-level labels should reliably display their position name.

In the loop over mList, an item counts as first-level when its id equals its parentId. When that holds, I scan jobLabelList for the first entry whose id matches the parentId and add a label view with that entry's positionName. Both comparisons use ==, and since TextUtils.equals is what I'm switching to, these ids are probably Strings. With == that is reference identity, so two equal ids parsed from separate JSON objects usually differ. The top-level test then fails, or the lookup finds nothing and no view is added.

I want value equality. I'm using TextUtils.equals rather than item.id.equals(...) because it handles a null on either side without throwing, and two nulls count as equal. The loop structure, the break after the first match, and addJobLabelView stay as they are. I still need to check for other id comparisons elsewhere in the file. A test should build a first-level item whose id and parentId are equal but distinct String instances, with a jobLabelList entry that matches it, and assert that exactly one label with that positionName appears.